In the settings screen, the two linked switches work correctly, but their handlers are named backwards. The handler run when the second switch changes is called the first-switch handler, and the reverse is also true. The `onCreate` parameter also has an unclear name. Anyone reading or changing this code is likely to wire it up wrong. The names should describe what each piece does, and the behaviour should stay exactly as it is.

Right now `onFirstSwitchChanged` carries the comment "The second switch changed, so the first switch gets the opposite…", and it is attached to `second` with `first` as the target. `onSecondSwitchChanged` is the mirror case: its comment says the first switch changed, and it is attached to `first`. So each switch correctly updates the other, and each listener returns true so the new value is saved. Only the names lie. I will swap the two method names so each one names the switch whose change it handles. At the call sites, `second` calls `onSecondSwitchChanged(first, …)` and `first` calls `onFirstSwitchChanged(second, …)`.

I considered swapping the bodies or the wiring instead, but that moves logic for no reason and risks pointing a listener at the wrong target switch. Renaming keeps every argument and body as it is. I will also rename the `onCreate` parameter from `command` to the conventional `savedInstanceState`; it is only passed to `super`.

The companion renames, `onMoreAppsClicked` in AboutHelper and `settings`/`getSettings` in ScreenActivity, are part of the same cleanup. Any caller of `getThemeHelper` still needs checking. A test should pin down that toggling either switch sets the other to the opposite value and that the change is saved.